The Robolectric test host for the app can only start the drawer activity from a prepared Intent and hand back the activity. That is not enough to write navigation tests. A test cannot open the app on a link the way a notification or a shared link does. It cannot send a second link to the running activity, see which screen sits in the container, or use the options menu. It also cannot click a view and wait for the app to settle, read the texts on screen, or run as a debug build. I want these abilities so tests can check routing, back navigation and table filters end to end.

Today `AppHost.launch` clears `EliteRequest`'s static client and builds the `DrawerActivity` through `Robolectric.buildActivity(...).setup()`. It then runs `settle()` and returns the activity. The controller is a local variable and is thrown away. A test therefore cannot call `newIntent` on it to deliver a second link to the same activity, which is exactly what happens when a notification is tapped while the app is already open. I'll keep the last controller in a public static field. Each launch overwrites it, so it always belongs to the activity the test is working with.

For links, `open(String)` wraps the string in an `ACTION_VIEW` Intent with the parsed Uri, aimed at `DrawerActivity`, and goes through `launch`. That way it keeps the client reset and the settling. For a debug build, I set the version name in Robolectric's mutable package info to a value containing DEBUG. I'm assuming the app tells a debug build apart by that substring; I should confirm where it checks this. `screen` reads the fragment in `R.id.container` from the support fragment manager, so assertions can check which fragment type is showing.

For the options menu, I could hand the activity a bare Robolectric menu item. That would skip the activity's own `onCreateOptionsMenu` and `onPrepareOptionsMenu`, and so any items it hides, adds or changes there. Instead I build a support `MenuBuilder` and feed it through `onCreatePanelMenu` and `onPreparePanel` for the options panel, as the action bar does. Then I look up the item by id. `onPreparePanel` gets a null view; that probably matters only to code that inspects the view, which I should check. `select` passes the item to `onMenuItemSelected` and settles. `click` performs the click and settles, since most clicks start requests or fragment transactions on the main looper.

`texts(View)` gathers every string shown under a view into a list. It relies on a two-argument recursive overload that walks `ViewGroup` children and collects `TextView` text. I need to check whether one exists or write it. Something else may have to change too. Requests go through `AppService`, and Robospice's default network check may turn them away under Robolectric before `EliteRequest` can answer from its cache. I'll make the service report the network as always available, since `EliteRequest` checks the network itself.

A new navigation test should pin all of this down. Launching from the launcher intent shows `HomeFragment` with the "Solbetra" title and its section texts. An app link opens the player screen. A website transfer link delivered through `controller.newIntent` switches to the transfer screen. An unknown route only shows a toast and stays put, and back returns home. Picking a filter from the menu narrows the transfers table.